The test helper that signs in on the emulated phone returns as soon as the sign-in button is tapped. The app signs in on a background thread while the button shows a spinner, so the returned screen is often still the sign-in screen. Signing in should return the screen the app actually reaches once the sign-in is answered.

Right now the sign-in helper types the email and password, allows storage, and returns whatever `tap("sign_in_button")` settles on. The app runs the sign-in on a thread and shows a ProgressBar inside the button until it gets an answer. That can take longer than one settle, so callers end up looking at the sign-in screen instead of the screen that follows. I want the helper to keep settling while the spinner is visible and to stop once it is gone. The loop is capped at 20 settles so a hung sign-in cannot stall the test forever.

To detect the spinner, I look up `sign_in_button`. If there is no screen, or the button is not a shown ViewGroup, I treat that as not signing in, which covers the case where we have already navigated away. Otherwise I check its direct children for a VISIBLE ProgressBar. I search only direct children, so a spinner nested deeper inside the button would be missed. That needs a look against the actual button layout. A test should have the sign-in answer only after a few settles and check that the screen returned is the one after sign-in.